The debug plugin screen's helpers fetch the plugin's package name through an accessor on DebugPluginActivity whose name, peekPackageName, does not make clear what it returns. It should read plainly as the plugin's package name, so the loader and click handlers are easier to follow.

Right now this runnable asks DebugPluginActivity.peekPackageName(this.activity) for a package name. It hands that name, with the application context, to PluginGroupManager.getPluginGroup. From that single lookup it fills the installed, downloading and updatable sections in that order. "Peek" hints at a tentative or side-effect-free look, but it never says which package is meant. I am renaming the accessor to getPluginPackageName so every call site states that it gets the plugin's package. I am not touching the lookup or the section ordering. The section filling and the null check on $ic stay as they are.

The rename has to reach every caller in the same change. That means the load-target click listener, which passes the name to TargetActivatorProxy.loadTargetAndRun, and the info click listener, which passes it to PluginViewFactory.getInstalledApkFile. There are probably other callers too, and I still need to search the project for them. I would rather not keep the old name as an alias, because that leaves two names for one thing. A test should show that the runnable and both listeners receive the same package name as before.